The related-videos test in LibraryPagesTest is the one case in the suite that doesn't start where a user does. It builds an argument bundle carrying a video id and pushes the related fragment straight into the activity. A real user picks a video and the app opens the main screen for it. Because of that, the test never checks that picking a video ends up on a page showing its related list. The test should follow the pick-a-video path, and the class description should say what is actually covered.

Right now the related-videos test answers the loopback server for the video "v0" and for its related feed. It then builds a Bundle with RelatedFragment.ARG_VIDEO_ID set to "v0" and calls activity.navigate with a PaneDescriptor for RelatedFragment. Finally it idles the main looper and waits for R.id.related_list to have an adapter with a count of 2. That shortcut only proves the fragment can render. It skips the path that matters: the navigator's watch call, the intent it starts, and the main screen that handles the intent.

I'll have the test call activity.getNavigator().watch with "v0", false, WatchFeature.NO_FEATURE and false. Then I'll read the next started activity off the shadow and build a fresh WatchWhileActivity from that intent with Robolectric.buildActivity(...).setup(). I reassign activity to the new instance, so the findViewById for related_list looks at the screen the user would really land on. The existing looper idle and await stay as they are. I write WatchFeature fully qualified because it is used only here. Once the fragment is no longer referenced directly, the RelatedFragment import is dead and goes away.

One assumption I'm relying on is that watch actually starts an activity in this setup. If it doesn't, getNextStartedActivity comes back null and the test fails early. That's acceptable, because it would point at the navigation path itself. I'm also inferring that the watch page hosts related_list. I still need to check that before relying on it. The test should pin down that picking "v0" leads to a page whose related list holds the two entries from the feed. I'll also reword the class Javadoc so it describes a picked video's page with its related videos.